When a user opens a share link, types its code and taps the save button to put the shared files into My drive, a drive that is already full makes the save fail without a word. Nothing is copied, and the user gets no message about why. The save should still copy nothing, but it should tell the user that there is not enough cloud storage to save the files. The test suite should cover this case, the same way it already covers a successful save, so that the silence cannot come back unnoticed.

The link-share test class already has a full path for a save that succeeds. It creates a link, opens it, enters the code "1234", follows the started intent to the screen that lists the files, and then clicks the save button. After that it checks that the file was copied under the root with its bytes intact. It has no case where the save is refused. The product fix for that case sits elsewhere: LinkShareActivity hands SaveFileCloudManager a handler that shows R.string.savefile_space_not_enough as a toast when it gets message 3. The manager now records the failure code of a task the server fails at once and, for share saves, calls dealShareCopyFailure. My part here is the test that pins this behaviour down.

The first thing I want is the steps for getting to the file list out of the existing test and into a small helper. Both tests need them, and repeating the open-link, enter-code, next-intent and build-activity sequence would only add noise. The helper returns the content root. That keeps the existing test's use of child 1, the list, unchanged, and lets the new test click child 0, the save button.

For the new case I add the shared file and a second file of 100 bytes to the root. Then I set the server's capacity to exactly the shared file's length plus 100. That fills the drive with the user's own data, so any copy would go over the limit. The save runs off the main thread and reports back through a handler on the main looper. So the test idles the main looper in a bounded loop, up to 200 passes with a 25 ms sleep each, until the latest toast reads "Not enough cloud storage to save the files.". I assume that is the English text of savefile_space_not_enough, and I should check the resource.

The assertions are that exact toast text, and that the root still holds two children, the original file and the filler. That second check shows nothing was partly copied. I need to import ShadowToast. The loop has to be bounded so a regression fails cleanly instead of hanging the suite. Server.setCapacity has to exist on LocalDriveServer, because the upload test uses it as well. I should also confirm that the full-drive code, 26084039 per the manager comment, maps to message 3 inside dealShareCopyFailure.